The Java view model code launches a coroutine under a fixed class name to send impression events for recommended products. Nothing in this file answers to that name, so those impressions are never sent. The launch should run the impression-sending step for the given products.

Today this file holds only a private suspend extension, `HomePageViewModel.toRecommenderState(products)`. It sends an IMPRESSION event through `eventSender` for the list it gets. Because it is private to the file, the Java side cannot call it directly. The launch site expects a class with that exact name, built from the view model, the product list and a completion continuation, that it can run as a suspend function of `CoroutineScope`. The name itself is unclear, but it has to match character for character.

I'll keep the extension private and add a small class in this same file, so it can reach the extension. Its `invoke` just forwards to `toRecommenderState`. The completion argument and the scope are not used. The backtick name needs a file-level `ClassName` suppression. Sibling files get the same kind of wrapper, for example for `toProductState` and the `load…` functions. I still need to check that the Java call site passes its arguments in the order I declare them. A test should build the class with a view model and a product list, invoke it, and confirm that exactly one IMPRESSION event goes out with those products, including when the list is empty.